The outgoing message binding, and similar row bindings, accept their bound variable only when the id equals a hard-coded 3. If the set of binding variables changes and ids shift, the conversation is silently never set. Binding should follow the real variable id.

Today `setVariable` in `OutgoingMessageBindingImpl` compares `variableId` against the literal 3, and a comment claims 3 is the id of the bound variable. The generated `BR` class assigns those ids from the whole set of binding variable names, so the number can change whenever a variable is added or renamed. Once that happens, `setConversation` never runs and the method returns false. Nothing fails loudly, so the row just renders empty. The fix is to compare against `BR.conversation`, which means importing `pt.fenbevio.cdup.BR`, and to drop the stale comment.

The same literal appears in `RowMessagesIncomingBindingImpl`, which binds `message`, and in `RowConversationBindingImpl`, which binds `conversation`. Each needs its own `BR` field, not a shared constant, because the variables differ by name. A test should call `setVariable` with `BR.conversation` and a `ConversationItem2` and expect true. It should also expect false for an unrelated id.